Our catch blocks report errors through internal classes of the Google ads SDK package, `oE.s` and `iv.i`, whose purpose is unclear. These are not public API, so an SDK update could break or silently change them, and failures do not appear clearly in logcat. Caught exceptions should instead go to standard Android logging, under one consistent tag and with the stack trace, across the app.

In `MainActivity`, every catch block but one now hands the exception to `oE.s(e)`. One inner handler in the nav header setup passes only the message to `iv.i(...)`. The interstitial ad load, the text helper that returns "" on failure, and the click-listener setup all follow this pattern. The app's own error reporting therefore depends on library internals it does not control. I'll switch each `oE.s(e)` to `Log.e("MyException", e.message.toString(), e)` so the throwable and its stack trace reach logcat. The `iv.i` case only ever had the message, so I'll make it `Log.d` with the message alone and keep its lower importance.

`e.message` can be null. Calling `.toString()` on it yields the text "null" rather than throwing, so the logging call itself cannot fail inside a catch block. The Java files get the same guarantee through `String.valueOf(e.getMessage())`. Every handler keeps its existing fallback behaviour, such as returning "". Once the last use of `oE` is gone, its import goes too. I still need to confirm that `android.util.Log` is imported in `MainActivity`. I also need to check whether `iv` is still used elsewhere in the file before touching that import. The same swap is needed in `MainApplication`, the contact, settings, splash and account screens, and elsewhere. A Robolectric test using ShadowLog could force one of these paths to throw. It should check that nothing propagates, that an entry appears under "MyException" at the expected level, and for `Log.e` that the throwable is attached.